The inspiration-reading activity still calls single-letter methods such as `b(true)`, `a(true)` and `b()` on the support action bar, the image-options builder and the login prompt. These don't match the real APIs of the support library, Universal Image Loader or the snackbar-style prompt, so the screen doesn't build cleanly. It should use the proper method names so it compiles and behaves as intended.

Right now `ReadInspirasiActivity` enables the up button with `getSupportActionBar().b(true)`. It builds its `DisplayImageOptions` with `.a(true).b(true)` after `imageScaleType(...EXACTLY)`. It finishes the login prompt chain with `.b()`. The scale-type reference already uses the `com.nostra13.universalimageloader` package, so the remaining short names are the odd part. Their meaning is clear from position and from sibling activities. `NewsDetailActivity`, `IbukDetailActivity` and `SingleRssActivity` are getting the same treatment: `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and the builder's `a(true)`/`b(true)` become `cacheInMemory(true)`/`cacheOnDisk(true)`. The prompt chain ends after setting a click action that launches `LoginActivity` for result 300, so the terminal call is `show()`.

I'll use the real names rather than wrapping or aliasing the short ones. Aliases would keep the unclear calls around, and the other activities are converging on the library API. The remaining parts of the file, such as imports and the superclass, probably need a look for the same pattern. A compile of the file is the main check. After that, a quick run should confirm the up arrow appears, images load and cache, and the login prompt actually displays.